The set-password flow keeps the verification code it receives inside the activity as a test-only field, and the account test reads that field back out of the screen. The activity should not carry a test hook for this. The test should instead take the code from wherever the SMS was sent to the account, which is how a real user gets it.

Right now the test in AccountTest taps gianCode on SetPasswordActivity. It then polls with waitFor until the activity's private testCode field is non-null, and types that value into R.id.testcode. So SetPasswordActivity has to hold the code it was sent, which is test plumbing leaking into production UI code. I want the activity to expose only a flag saying the send finished, codeSent. The test then gets the code for the signed-in account through a helper, smsCode(account), probably backed by the fake SMS side of the test backend.

The activity also needs changing: it must set codeSent once the request completes, and the testCode field goes away. I also need to check that smsCode exists in AppTest or add it there, and that other tests no longer read testCode. The test should pin down two things: the code typed is the one delivered to that account, and next then starts SetPassword2Activity.